The activities and adapters are full of redundant casts around findViewById calls, and there is a little clutter besides: an unused local list, an unclear field name, a numbered method name and an argument called arg0. The wanted outcome is code that reads cleanly and compiles without these cast warnings, with behaviour unchanged.

In AppsList, loadAd casts the result of findViewById to AdView, and onCreate casts the list lookup to ListView. Since findViewById became generic, with its return type inferred from the assignment target, these casts add noise, and the IDE flags them. Dropping them leaves the assigned types exactly as before, so adView and listView behave the same. I'm leaving the bare getSharedPreferences call in loadAd alone, because removing it is outside a cast cleanup.

The same pattern appears in ChannelList, BrowseGallery, WifiTv, ChannelListAdapter and AppListAdapter, so I'll fix them all together. While I'm in there I'll do some small renames. AppListAdapter's appId field becomes runningAppId so it matches its setter. GalleryAdapter's getIpAddress2 becomes getIpAddress, and its callers need a check so none is missed. The unused video_URLs list in BrowseGallery goes. No test is needed beyond a successful build and a quick run of each screen.